A device's state load does not behave the way the rest of the repository expects. A successful load should only fill the device's cached state, so later socket updates still win. Only a failed load should come out of the task, as the GetDeviceStateUseCase error result. A failure should also clear the device's loaded-state record, so the state is loaded again on the next connect instead of staying missing.

Today invoke wraps fetchDevice in a stack of custom operator classes: PredicateFilterOperator with DeviceStateFilterFunction, CallbackMapOperator forwarding to the subscriber, DeviceEventOperator with DeviceEventMapper, and SocketEventOperator with SocketEventFunction. Then it hands the result to MiscHelpers.asFlow. It is hard to tell from that nesting what is filtered, when the subscriber is fed, and what reaches the caller. I want it as a plain Rx chain on the fetchDevice Single. On subscribe, mark the device through a consumer adapter. On success, forward the state to the BehaviorSubject through ResultForwarder. Map the result through DeviceEventMapper, which drops the device from devicesWithInitializedState when the result carries an error. Turn a thrown failure into a result with onErrorReturn and SocketEventFunction, which wraps it as an ErrorWithCause for GetDeviceStateUseCase and also drops the device from the record. Last, filter to results whose getError() is non-null and convert to an Observable, so a success never reaches the caller.

Both failure paths have to clear the record: an error returned inside the result and an exception from the request. Otherwise the next connect skips the reload. A filter on the Single can complete empty, so toObservable means success gives an empty stream, not an element. Whether the result of asFlow really supports filter and toObservable still needs a look. Tests should pin down three things. A success updates the subject and emits nothing. A thrown error and an error result each emit one failure and remove the device id from the record.